The invite screen test picks up whichever dialog was opened most recently after tapping the WeChat share and QR share entries. If tapping opens more than one dialog, or an earlier one is still around, the test inspects the wrong dialog and fails or passes by chance. The test should find the dialog actually showing the expected content: "允许前往" on the sure button for WeChat, "保存图片" on the button for QR. It should fail clearly when no such dialog is showing.

Right now the test takes ShadowDialog.getLatestDialog() after clicking bind.llWx and bind.llQr. For the WeChat case it then checks that btn_sure reads "允许前往". For the QR case it reads rider_name, tv_award and tv_time straight off whatever came back. Nothing checks that this dialog is the one meant, or even that it is showing. So if the screen opens another dialog around the click, such as a loading or notice popup, "latest" may point at it. The result depends on the order dialogs open rather than on what the user sees.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose view with a given id is a TextView. That TextView's text must match the expected string, compared with contentEquals because getText returns a CharSequence. If none matches, it throws an AssertionError that names the text, so a failure explains itself. The WeChat lookup keys on btn_sure with "允许前往", which folds the old text assertion into the lookup. The QR lookup keys on R.id.btn with "保存图片", a stable marker of the QR dialog; the field checks that follow stay as they are. I chose to match on content rather than on dialog class or position so the test doesn't depend on how many dialogs appear. The check that the WeChat dialog closes after its button is pressed remains, and it still holds because the helper returns the dialog object itself.